Some local variable names in the location service are misleading, and they make the stop-display and auto check-out logic hard to read. In the stop-visibility check, a list of stops that have already been arrived at is called a "route list". In the beacon drop-off check, the elapsed time between a child's last detection and now is called something like "allow between date". Rename these locals so the names say what the values hold. Behaviour must not change. The aim is that the next person to touch this logic does not misread what is being compared.

The service decides whether to show a stop by checking the stop type against the route direction. On a pick-up route, a school stop is shown only once databaseHandler.getArrivedState(Constant.ROUTE_ID) returns at least two entries. On the other direction, a depot stop is shown under the same condition. Every other stop type goes down the else branch, which I am not changing. The local that holds that result is called routeList, but judging from the method name it holds the stops already arrived at on the current route, not the route. I want to call it arrivedStops in both branches, so the ">= 2" reads as "at least two stops reached".

In the check-out block, the code splits childInfoArriveTime on a space and takes the second part as the time. It passes that part and Helper.getlocalTime() to Helper.getDiffernceBetweenTimeStartEndRoute and takes the absolute value. If the child is checked in but not checked out and the value is greater than studentDropTimeInterval, it records an automatic check-out. The variable holding that difference is allowBetweenDate. That sounds like a permitted window or a date, when it is really the elapsed time since the beacon was detected. Calling it timeSinceDetection makes the comparison against studentDropTimeInterval read correctly.

This is a rename of local variables only, so nothing outside each method depends on the names. I am leaving the oddly spelled helper name and the stop-list code around it alone. Renaming that helper would reach into other files and go beyond a readability fix in this one. The existing comment about the absolute value still holds. The log line has to use the new variable so it prints the same text and values as before. That matters if anyone greps logs for the "CheckOut : TimeDiff" tag. I also have to make sure every use inside each block is renamed, including the Math.abs reassignment. arrivedStops must not clash with any other local of that name in the method. Because each declaration is inside its own if block, the two identical names in the two branches are fine.

A test does not need new assertions. It should pin down that behaviour is unchanged. With fewer than two arrived stops, the school or depot stop is not shown, and with two or more it is. A checked-in, not-yet-checked-out child whose detection is more than studentDropTimeInterval away from the current time is auto-checked-out, and one at or under the interval is not. The usual build and any existing tests around these paths should pass as they are.